The tickets list dialog starts each of its three loaders (train tickets, Tongcheng and GanJi) with a bare 0 as the task type and checks the finish callback against a bare 2 for "no data". The only clue to what those numbers mean is a comment that sits in one of the three places. This makes the dialog hard to read, and the numbers could quietly drift out of step with the tickets task if its codes ever change. The dialog should name these task types and result codes in terms the tickets task itself defines, matching how the apps list is being cleaned up.

Today the dialog builds an AsyncTicketsTask for each tab and calls getHuoChePiao(), getTongcheng() or getGanJi() on it. Each task is started with execute(0). In every onTaskFinish the dialog checks result_code == 2 and, when it matches, shows a plain TextView message instead of the list. In the first tab that message is "马上加入，敬请期待..."; the other two use R.string.no_data. A comment explains the 2 only in the first tab, and the 0 has no explanation at all. The apps container has the same habit of using 0, 1 and 2 as task types and 0 and 2 as result codes, and it is moving to named constants on AsyncAppsTask.

The fix is to refer to AsyncTicketsTask.DO_INIT and AsyncTicketsTask.NO_DATA. I could add private constants inside the dialog instead, but that would just copy the meaning into a second place. The task class produces these codes, so the names belong there and every caller can share them. The constants need to be added to AsyncTicketsTask if they are not already there. Their values should probably stay 0 and 2, so that the task's own branching and whatever result it reports keep working. I should still look at the task class to confirm that it really reports 2 for "no data" and treats 0 as the initial load.

Behaviour should not change at all: the same message views appear under the same conditions, and the non-NO_DATA path stays untouched. A test should pin down two things. Each tab starts its task with the init type. When a task finishes with NO_DATA, the fallback TextView replaces the list with the right text for that tab.